The tag view's four display flags have names that say nothing about what they control. tagVisible, tagClickable, tagEnabled and tagSelectable, with their setters and getters, actually decide whether a room label shows the area name, the suction level, the water volume and the cleaning order. Anyone reading the map view or the tag drawing code has to work out this mapping on their own, and "clickable" or "enabled" suggest interaction behaviour that does not exist. The flags should carry names that match what they show, with no change in behaviour and the same defaults.

Right now AmSwTagView keeps four booleans. tagVisible, tagClickable and tagEnabled default to true, and tagSelectable defaults to false. The callers use them for one purpose only. RobotMapView's showAreaName, showAreaSuction, showAreaWaterVolume and showAreaOrder set them, and isShowAreaName, isShowAreaSuction and isShowAreaWaterVolume read them back. The label refresh leaves the map cleared of tags when the first three are all false, and when the fourth is true it takes the order path. DoodleTag copies the first three into showName, showSuction and showWater. So the names have drifted from their meaning: "clickable" means show suction, "enabled" means show water, and "selectable" means show cleaning order.

I'll rename the fields, setters and getters to nameVisible, suctionVisible, waterVisible and orderVisible, and rewrite the Javadoc to match. One alternative is to add well-named wrappers and leave the old accessors in place. That keeps two vocabularies for the same state and invites future code to pick the wrong one, so a straight rename is cleaner. The defaults have to stay exactly as they are, true, true, true, false, so the first render is unchanged.

Every caller must move in the same step. That means the getter and setter calls in RobotMapView, including the all-three-off check and the order check in the refresh path, and the constructor reads in DoodleTag. I still need to search the rest of the project for other uses of the old accessor names, since anything I miss will stop compiling. A test should confirm that each show* method on RobotMapView toggles only its matching getter. It should also confirm the defaults, and that turning off name, suction and water together still leaves no tags on the map.